The network-state branch of `a_2` has a comment saying every connected emission "launches another initialize call", which no longer matches what the code appears to do. The file also imports `Handler` and `launch` without using them. Make the comment accurate and drop the dead imports.

In `a_2`, case 4 casts the value to `NetworkState` and does nothing when disconnected. When connected, it logs under the "s_NetworkManager" tag and then goes on to initialize. The comment says each connected emission "launches" an initialize call, which suggests a coroutine. But `kotlinx.coroutines.launch` and `android.os.Handler` are both imported and, as far as I can tell, unused. So the branch probably calls init directly now, and the comment describes an older shape. I still want to confirm that nothing else in the file uses either import before I delete them.

This is only a wording and import cleanup. It leaves when and how init runs unchanged. I'm rewording the comment to say that each connected emission calls init again, and removing the two imports. I'm not touching the control flow. No behavioral test is needed; compiling cleanly without those imports is the check.